The binding class for the plan view-pager layout is out of step with its layout. The layout now has a content container, a head image, a bottom-text row under "my plan" and a subscribe button, each with its own id. Screens using the binding cannot reach these through typed fields, so callers fall back to manual lookups. The binding should expose all four as non-null fields next to the existing ones. It should fail with the usual "Missing required view" error if any of them is absent, matching the other plan and banner bindings being brought up to date.

Today ViewPlanVpBinding holds the root RelativeLayout plus btnSubscribePlan, llIndicator, llPlanVp, tvPwpTips and vpPlan. Its static bind method looks each one up in order and breaks out of the missingId block on the first null. It then builds the binding through the private constructor with exactly those six arguments. Anything else the layout declares is not reachable through the binding. The layout now carries content_layout, iv_head, ll_my_plan_bottom_text and subscribe_button, so the class needs four more fields.

I follow the existing pattern rather than making these optional. Each new field is a public final with @NonNull, and the constructor grows to take them in a fixed order. The lookups use ViewBindings.findChildViewById, so that import is needed. Each lookup sets id first, so a missing view hits break missingId and the trailing code names that resource in the NullPointerException. The new lookups go after the existing ones, just before the return. That keeps the current failure order for the older ids, and the new ones are checked only once those pass.

The types are LinearLayout for contentLayout and llMyPlanBottomText, ImageView for ivHead, and Button for subscribeButton. I write LinearLayout and ImageView fully qualified, as the sibling FragmentSearchBannerBinding does. Positional arguments are the main risk: contentLayout and llMyPlanBottomText are both LinearLayouts, so swapping them would still compile. The constructor call has to list them in the same order as the parameters.

There is one oddity. The class will hold both btnSubscribePlan and subscribeButton, two Buttons bound to different ids, and callers must not mix them up. Any code that builds this binding by hand, rather than through bind or inflate, probably needs updating for the wider constructor and still needs a look. The same kind of widening happens in ViewMyPlanBinding, FragmentSearchBannerBinding and ActivityVipScoreListBinding, so the approach should read the same across them.

A test should inflate the layout and check that each new field is non-null and is the view with the matching id. In particular, contentLayout and llMyPlanBottomText must not be swapped. It should also bind a root missing one of the new ids and expect the NullPointerException naming that id.